The add-content test only covers picking a photo from the gallery. The camera path, where the user taps the add-photo area and chooses the camera option, has no test at all. A broken camera capture would go unnoticed. The test should check that choosing the camera, with storage permission granted, opens the device camera and asks it to save the shot to a .jpg file.

The test in AddContentTest loads a PNG from the test server, registers it under a gallery content URI, and then drives the add-photo click through the gallery route. The camera item in the same dialog (ll_camera) is never pressed, so the code that builds the capture intent and its output file is not exercised. That code probably needs WRITE_EXTERNAL_STORAGE before it will go on. It probably also places the picture file in a public pictures directory. Robolectric by default does not put that directory under external storage, so the file path or URI it makes could differ from what a device gives, or fail.

I want to cover this inside the existing test instead of adding a separate one, since the activity and the PNG setup are already there. First I grant the permission through the shadow Application. Then I point ShadowEnvironment's public directory at Environment.getExternalStorageDirectory(), as on a real device. After that I click lay_add_photo, then ll_camera in the latest dialog, and take the next started intent. The test should pin down that the action is MediaStore.ACTION_IMAGE_CAPTURE and that the EXTRA_OUTPUT URI ends in ".jpg". It should not fix the exact path, which depends on a timestamp or the provider. The gallery steps that follow stay as they are, because they click lay_add_photo again and open a new dialog.